The background sync worker no longer builds, because the sync client now reports its result with a different outcome type and set of cases. The worker still needs to turn each result into the right WorkManager result, so scheduled syncs keep running and retrying.

Today SyncWorker builds a SyncClient over the repository's DAO and switches on client.sync() using SyncResult cases. A successful sync gives Result.success(). Retry, Skipped and Failure all give Result.retry(). The client's sync() now returns SyncOutcome, as SyncEngine.runSync shows. That type has Success, SignedOut, Offline and Failed, so the import and every branch of the when no longer match what the client returns. The old type is probably gone or unused.

I keep the when exhaustive over the sealed cases and do not add an else branch, so the compiler flags the next added case. I keep the current rule: only Success finishes the work, and SignedOut, Offline and Failed all ask WorkManager to retry. Whether a signed-out device should keep retrying is worth a separate look, but that would change behaviour and is outside this fix. Nothing else in the worker changes. A test should check that Success maps to Result.success() and that each of the other three outcomes maps to Result.retry().